The move-event handlers in the Spider check still carry names copied from the Speed check, like onSpeedC, onSpeedA, onSpeedB and onSpeedD. Their letters don't even line up with the Type A–D detections they implement. This makes stack traces, profiler output and code comments confusing. Each handler's name should say which check and which type it belongs to. The same problem exists in the other movement checks.

The Spider class registers four @EventHandler methods on PlayerMoveEvent. Each one skips dead players, and the last three also skip creative mode. The names are leftovers: the first handler is onSpeedC, the next two are onSpeedA and onSpeedB, and the last is onSpeedD. A comment in the first handler already refers to "TypeB to TypeD" for the others. So the current names both point at the wrong check and scramble the type letters. I'll rename them in order to onSpider, onSpiderB, onSpiderC and onSpiderD. The unlettered first name matches the comment's view of it as the primary check.

Bukkit finds handlers by annotation and signature, not by method name. Renaming should therefore leave registration and behaviour unchanged, and the bodies stay as they are. I'm applying the same convention across FastLadder, Jesus, LongJump, Step, Phase, Glide, HighJump, Speed, NoFall, Criticals and NoClip. Any Javadoc there that names a handler, such as LongJump's onSpeedA/onSpeedB/onLong notes or NoClip's noclip reference, has to be updated so it doesn't point at methods that no longer exist. I should probably grep for reflective or string references to the old names. A test only needs to confirm that each listener still registers and fires all its handlers.